ClawItem no longer compiles against the reorganised play and init2d packages. The race type, buff type, skill effect and animation state enums it refers to as nested types are now top-level types in their own packages. The per-player settings singleton it reads to decide whether the claw animation should play has also been replaced by the player init singleton. The item needs to build again and behave exactly as before: it still requests the claw animation state when that setting is enabled.

ClawItem imports RaceType as a member of AbstractRace, BuffType as a member of BuffSystem, SkillEffect as a member of CharacterSkillSystem, and AnimationState as a member of AnimationController. When the claw fires, it looks up the source entity's ANIMATION_CONTROLLER component. If that component exists and ItemSettings.getInstance().isEnabled is true, it calls setRequestedState(AnimationState.ECLAW). The items being updated alongside it already refer to these as top-level types: CrossbowItem to RaceType, SkillEffect and AnimationState, and CobwebItem to RaceType and AnimationState. CharacterSkillSystem now reads player data through PlayerInit.getInstance(). So ClawItem's nested imports and its ItemSettings reference are probably what break the build.

Because every use in this class refers to the simple names RaceType, BuffType, SkillEffect and AnimationState, the fix is in the import lines. Each nested import is swapped for its top-level package import, and the code bodies stay as they are. The one real code change is the animation guard: it reads isEnabled from PlayerInit.getInstance() instead of ItemSettings. I am assuming PlayerInit exposes an isEnabled field with the same meaning, and I still need to check that. I keep the null check on the controller so entities without one are still skipped.

I should check that the enum constants this class uses, such as ECLAW and whatever RaceType and BuffType values appear in bossMode or elsewhere, still exist under the same names in the top-level enums. I also need to check that AbstractRace, BuffInfo and MultiplierBuff imports still resolve. A test should confirm two things. A claw use on an entity with an animation controller requests ECLAW when the player flag is set, and it leaves the state alone when the flag is clear.